The data-binding implementation classes in the app compare variable ids against bare integers such as 130, 46 and 92, and they pass those same integers to notifyPropertyChanged. Each time the binding variable set changes, those ids can shift, and the checks silently stop matching. Setting a variable then fails or notifies the wrong property. The bindings should follow the current variable ids automatically so that rebinding keeps working.

Right now LayoutPldDiscountRowBindingImpl.setVariable compares variableId against 130 for fromCart, 46 for callback and 92 for data. The matching setters call notifyPropertyChanged with the same numbers. Those values are just snapshots of what the project's BR class assigned at some point. When a layout variable is added or renamed, BR gets renumbered and these literals drift. The setVariable branch then falls through to the else case, or a listener observing one property hears about another. The comments in sibling classes such as WalletLayoutDiagBindingImpl show the same assumption: it states that a literal id "must match" in both places. That is the fragile part.

The fix is to import com.renvovia.rxpal.BR and use BR.fromCart, BR.callback and BR.data in both the comparisons and the notify calls. The same swap applies across the other binding impls: BR.position, BR.walletInfo, BR.isWarning, BR.cashbackItem, BR.applyCallBack, BR.isOtc, BR.contentText and so on. I could instead re-sync the literals to the current BR values, but that only postpones the next break. The dirty-flag bits (0x1, 0x2, 0x4) are per-class and stay as they are. Some comments quote the old numeric ids, and those probably need updating or removing. A test should call setVariable with each BR id and assert it returns true and invokes the right setter. It should also check that an unrelated id returns false, and that a registered property callback receives the BR id.